The media pager adapter's page-removal callback is named `a`, not `destroyItem`. ViewPager probably never calls it, so pages it drops may stay in the container. The method should override the PagerAdapter removal hook so pages are actually removed, and the header comment should read correctly.

MediaPagerAdapter extends PagerAdapter. It inflates a page per position, adds it to the container and returns the page itself as its key, and isViewFromObject matches by identity. The removal code, which casts the object to LinearLayout and removes it from the ViewPager, sits in a method called `a`. That name is not the PagerAdapter callback, so it is unclear what `a` overrides. Probably ViewPager falls back to the base destroyItem rather than this one. The header comment has the same odd "a can remove it" wording.

The fix is to rename the method to destroyItem with the same (ViewGroup, int, Object) signature and keep @Override, so the compiler checks it really overrides. I'll also fix the comment. I'm not adding a separate method or leaving `a` as a forwarder, because nothing should call `a`. FolderPagerAdapter has the same problem and gets the same rename. The FunctionPredicate classes are being moved to Predicate/Function1 naming alongside this. Other callers of `a` still need a look. A test should swipe past the offscreen limit and check that the container's child count stays bounded.